After an offer reward succeeds, the offer screen still hides its progress indicator through the old `loader` dialog held by the adapter. The offer screen now shows loading with an on-screen animated view, so the success path should hide that view when the reward is granted.

In `OfferRewardSuccessCallback`, the success handler shows a Unity video ad when `UnityAds.isInitialized()` is true. It then calls `adapter.loader.dismiss()` and updates the coin and `lte` counts in the "user" SharedPreferences. Loading feedback on the offer screen is moving from a dialog to an inline animated view, `gifView`, owned by `OfferActivity`. So the callback has to hide that view instead of dismissing a loader. Other UI code is being renamed in the same pass, for example the reward card bindings.

I will cast `adapter.activity` to `OfferActivity` and set `gifView` to `View.GONE`, which needs the `android.view.View` import. The cast assumes the adapter is only ever built with an `OfferActivity`. That probably holds, but I still need to check it, because any other host would throw a ClassCastException. I also need to confirm that whatever showed the old loader now shows `gifView`. A test should check that the view is hidden after a successful reward and that the coin update still happens.